The settings screen body captures the observed settings state as a project-specific holder type, so it cannot be constructed with the ordinary Compose state object the screen actually observes. The fourteen settings sections should accept and read a standard Compose state, so they can be wired to the real settings flow without wrapping or adapting it.

Right now SettingsScreenContent3 stores its captured settings state in a field typed as ObservedState, takes one in its constructor, and copies it into a local settingsState$delegate before switching on the variant. That custom type is the only reason a caller cannot simply pass the State that collecting the settings flow produces. The body only reads the value through the delegate, so the standard androidx.compose.runtime.State interface is all it needs. I will retype the field, the constructor parameter and the local to State and add the import. I am not keeping ObservedState as an alias or overload, since that would keep two paths alive.

Every construction site has to compile against the new parameter type. That includes the nested constructions in variants 5 and 6, which build this class with variants 4 and 3 and pass the same state along. Anything else that still builds it with ObservedState needs a look. Each read of the delegate inside the switch also needs checking, to confirm it only calls getValue and nothing specific to ObservedState. A test should build the content from a plain mutable state, change the value, and check that a section such as variant 4 shows the update.